On the staff info screen, opening the duty-time picker a second time can carry over the time chosen in an earlier picker. If the user confirms without scrolling, a stale value may be saved for the wrong field. Each picker should start fresh and report only what was picked in it.

Today `setDutetimes` builds 49 half-hour labels and attaches a scroll listener. The listener writes `txt3` only when scrolling reaches SCROLL_STATE_IDLE. The problem is that `txt3` is a field on the activity and nothing clears it between calls. After one picker has been scrolled, the next `setDutetimes` call, possibly for a different `textViewId`, starts with the old label already in `txt3`. Confirming without scrolling then probably writes that old label. The comment says `txt3` stays null until the user scrolls, but that holds only for the first picker ever opened.

The smallest fix is to set `txt3` to null at the start of `setDutetimes` and to reword the comment so it says "in this picker". I could move the value into a local, but the listener and whatever reads `txt3` on confirm rely on the field. I still need to check that the confirm path handles null.

A test should open two pickers in a row, scroll only the first, and confirm the second without scrolling. It should assert that the first picker's value does not reach the second view.